The nested target classes of NavigationTarget (ContentTarget, DeepLinkTarget, AppModuleTarget, InnerScreenTarget, BackTarget, ErrorTarget, LinkTarget, PhoneTarget, VisitTypeTarget) each call the parent constructor with a null explicitly cast to DefaultConstructorMarker. The cast adds noise and leans on an unclear marker type that readers have to puzzle over. The same pattern appears across many other classes, in companion initialisers and delegating constructors. I want these calls to read as a plain null argument everywhere, consistently, with behaviour exactly as it is today, so the code is easier to read and maintain.

Every NavigationTarget subclass constructor first calls super with a null cast to DefaultConstructorMarker. It then runs Intrinsics.checkNotNullParameter on its single argument and stores it in its field. BackTarget has no argument and an otherwise empty body. The marker is a placeholder that the parent ignores. The cast exists only to pick an overload, and in practice it just clutters every constructor. The same idiom appears in companion initialisers such as DeepLinkParams, DeepLinkHandler and OtpLoginHelper, in static companion fields, and in delegating this(...) calls like the ones in PelriTixLocationParams and SelectionMenuHandler. I'm dropping the cast there too so the codebase reads one way.

The key risk is overload resolution. A bare null only compiles cleanly if NavigationTarget has exactly one single-parameter constructor reachable from these subclasses. I still need to confirm that in the parent rather than assume it. If there turned out to be a second single-reference-argument constructor, super(null) would be ambiguous and the cast would have to stay. The same check applies to each Companion, Marker and multi-argument delegating constructor elsewhere. SelectionMenuHandler passes seven nulls plus the mask 63. NotesViewModel's ContentField call passes a null where a String was cast. Each of these has to match a single overload by arity and types. Once the casts are gone, the DefaultConstructorMarker imports may become unused in some files. I'll check each file rather than strip them blindly, because InputSource, for one, still imports it.

Runtime behaviour should not move at all. The null-parameter checks, field assignments and the BackTarget.instance singleton all stay as they are. A test should construct each target and assert that it holds its argument. It should also assert that passing null still throws from checkNotNullParameter, and that equality and hashCode for ContentTarget still work off the non-null key. Mainly, the build compiling without ambiguity errors is the real check.